FoodAmount calls FoodData methods by old names: `load` to fetch a food by ID, and `computeRawWeight` to turn grams into a raw weight. FoodData has been renamed to a common API. Update FoodAmount to match so it still compiles and behaves as before.

FoodAmount uses two FoodData methods that have old names. When it sets up its data source from a foodId of zero or more, it calls `FoodData.load(context, foodId, dbHelper)`. In `setGrams(FoodData, double)` it passes `food.computeRawWeight(grams)`, cast to float, into `setServings` along with the category id. FoodData now names these lookups consistently. EditFoodDialogFragmentBase is moving from `loadById` to `loadFoodById`. So the by-ID load here should become `loadFoodById`, and the raw-weight helper should become `getRawWeightFor`.

This is a straight rename, so behaviour must not change. A negative foodId still leaves food null, and the float cast and category id in `setGrams` stay as they are. I will not add a wrapper that keeps the old names. Callers elsewhere are being moved to the new names, and keeping both would let them drift apart. Other callers of `load` or `computeRawWeight` probably exist and still need a look. A test should confirm that a food loaded by a valid ID fills dataSource and foodData, that a negative ID leaves both null, and that `setGrams` gives the same servings as before.